Two problems in the address book sync. When a user links more than one hiBox contact to a phone contact, a sync does not keep each contact's own link: the contacts can come back sharing one link instead of their own. Also, nothing checks what happens when a sync fails. If the gateway refuses the account, or sends a contact the app cannot read, the user's local address book, contact list and last-refresh time must stay as they were. The sync notice must say which download failed. Users should never lose contacts or links because a sync went wrong.

Device links live in pab_contact.default_id. Before a sync, PabContactDao copies each contact's default_id into pab_contact_map, because syncContacts reinserts the server's contacts and they carry none. Afterwards it writes the links back with a correlated update. That update matches the map with "b.id = id", and inside the subquery the bare id binds to b.id. So the condition is always true, and every mapped contact gets whichever default_id the subquery returns first. The existing test links only one contact (Person 03 to "7"), so it cannot tell this apart from correct behaviour. Qualifying the column as pab_contact.id makes the lookup per row.

While I am in the DAO, I also want syncContacts to store the contact's own default_id and getContacts to read it back onto each Contact. Then the value is not lost on the way through the serialized blob. The comment in beforeSync should describe the reason the map exists, not an accident of which columns get inserted. I could drop the map and rely only on the Contact object carrying the id. But server contacts carry none, so the map is still the only source of truth across the reinsert, and I keep it.

In BrowseTest I extend the link scenario with a second contact, Person 06 linked to "8". I assert that after the sync each contact keeps its own value. The checks that the gateway rename comes down and that the count stays 54 remain.

For failures I add a separate test. It syncs Ann and Ben once, records the refresh time, then changes the account's password on the gateway. It calls a new Pab.failedSync helper, which taps Sync and waits until notification 3 ends in "failed" and the refresh is no longer running. The test expects "Download groups failed". After that, the table still has 2 rows, the list tab still shows Ann and Ben, PabManager has no groups, and the refresh time is unchanged. Then it restores the password and posts a contact whose piPhone1 is an object, which the app probably cannot parse. It expects "Download contacts failed", with the stored names and refresh time untouched. I still need to look at the sync path to confirm that a thrown download leaves the beforeSync map and statuses in a state that a later good sync recovers from, and does not wipe the table. DeviceContactsTest now syncs with the gateway before copying back from the phone, so it exercises links that have been through a sync.